Session bookkeeping in NioSocketClient drifts out of step with reality. Re-initialising leaves the old connector running and stale session entries behind. Sending to a key that differs only in case, or to an unknown key, ends in a NullPointerException. Closing the current session leaves it still marked as current. These operations should behave predictably, so that callers can reinit, send and close without crashes or leftover state.

Right now reInit just calls init, which replaces mConnector and mNioSocketIoHandler. The old connector is never closed, and sessionKeyToSessionMap keeps every entry, so it can point at sessions from the discarded connector. I'll have reInit call closeConnect first whenever mConnector is non-null. Going by the intended behaviour, that closes the old connector and clears the map, but I still need to confirm closeConnect really clears sessionKeyToSessionMap and copes with a connector that was never connected. In sendSocketRequest, the current-key check uses equalsIgnoreCase while the map lookup is case-sensitive. A key like "ABC" against current "abc" matches, but "ABC" against a non-current entry stored as "abc" falls through to a map lookup that misses, and an unknown key dereferences null. I'll make the current-key check case-sensitive with equals so both paths agree. For an unknown key, I'll null-check the map result and send nothing, rather than throw.

closeCurrentSession closes mSessionHelper and removes its map entry. Afterwards currentSessionKey and mSessionHelper still hold their old values, so a later send to that key goes to a closed session. I'll null both out after removal, which also makes a second call a no-op. One knock-on effect: sendSocketRequest now calls equals on the caller's key, so a null sessionKey still throws. Tests should cover several things. Reinit should empty the map. A send to an unknown key should be silent. A key that differs only in case should not be treated as current. After closeCurrentSession, both fields should be null and a repeat close should do nothing.